When the navigation bar's "Select source" picker opens, the focus always starts on the first row (Recommendations), even when a media server is already in use. On a D-pad device the user then has to hunt for their current source. Reopening the picker should put the focus on the row in use (a component, else the server, else Recommendations). The list should be the popup list the other pickers use.

Right now NavSourcePicker hands UiUtils.SourcePicker plain Callback and Supplier2 lambdas. The server callback casts its argument to a non-null MediaServerResource, and Recommendations has its own callback that selects null. The picker body is moving to the popup list, which focuses the row in use when it is shown. That body sends both Recommendations and a server to onPickSource, passing null for Recommendations. Components go to onPickComponent, and the rows still receive onPickOther. So the server callback must accept null and call repository.select with the optional id, which clears the selection for Recommendations. The callback parameters now look like ValueCallback, and the manage/dismiss slot looks like ClickAction2. I'll match those types rather than adapt the new body back to the old ones.

The body no longer dismisses after a pick, so every callback here keeps its onClose. onSourceSelect still gets null for a server or Recommendations and the component otherwise. I'll leave the Recommendations callback in place because the rows are still given onPickOther. The KDoc should note that Recommendations arrives as onSelect's null. The test should cover four things: the picker first opens with Recommendations focused, Down reaches the server, picking the server names it on the button, and reopening shows the server both marked and focused.